Every service class checks the HTTP status for a server/client version mismatch by comparing against a bare 405 literal. The number is repeated across many call sites and its meaning is explained only in scattered comments. The check should refer to one shared, named definition so it reads clearly and stays consistent.

In NotificationService's failure handler, `statusCode == 405` triggers `versionControlService.setVersionControl(headers)` and then `listener.onUpdateVersion(headers)` when a listener is set. The same literal appears in PoweredByService, ViewSponserService, VersionControlService, MenuStructureService, PDFInformationService, BranchService and twice in MapService. The only hint of what 405 means is a comment above each check. I want a single named value, HTTP_RESPONSE_STATUS_METHOD_NOT_ALLOWED, in the ExceptionConstants config class. It sits beside the existing Constants rather than being a private constant per class, which would only move the duplication around.

This is a pure rename of the literal. The value should remain 405, so what each handler does on a mismatch stays the same. That includes the fact that PoweredByService passes the headers on without recording them. Each file also needs the new import. A test should confirm that a 405 failure still records the version headers and fires onUpdateVersion, and that other failure codes do not.